The unit classes build their firmware specs with named arguments, but each class uses its own set of names for the same parameters. The FC-RX82PL power meter unit, for example, says generation, partNo, peripheralSerialNo, blePriorityKeys, softwareResource and versionA, while other units use yet other names. These names probably no longer match the spec classes' constructors, so the units fail to build. Every unit should describe its firmware with the same parameter names. The firmware file names, generation data, timeouts and version thresholds must stay exactly as they are.

In FCRX82PLUnit the nullable firmware property is a FirmwareSpec built from several parts. One is a WirelessChipFirmwareSpec that wraps a FirmwareFileSpec with "FCR710P", its four download names and the unitGenerationSpecs array, plus UPDATE_STATE_TIMEOUT. Another is a FirmwareUpdateThreshold with three FirmwareVersion(4, 0, 0) values. Each is passed by keyword, using names like wirelessChip, file, peripheralSerialNo, blePriorityKeys, unitGenerationInfo, updateStateTimeoutWithMilliSeconds, softwareResource/parameter/application and versionA/B/C. The UnitGenerationInfo entry also uses generation and partNo. Kotlin named arguments must match the declared parameter names. The RD units use different names for many of the same slots, so at most one set can be right. Probably none of them is right against the current declarations.

I will align every call site to one vocabulary. That vocabulary is wirelessChipSpec, fileSpec, baseFileName, downloadFileName, unitGenerationSpecs, updateStateTimeout and firmwareUpdateThreshold, with preset/updateConfirm/function for the three thresholds, major/minor/subMinor for versions, and generationNo/substrateNo for generation info. I could drop the names and pass everything by position, as RDM8250GSUnit already does for one array. But that hides which threshold is which and invites silent swaps, so I will keep named arguments everywhere and name that stray positional array as downloadFileName too. Before I settle on this, I still need to check the declarations of the spec classes.

Only names change. Every literal value and the order of the three thresholds stay as they are, and so does the order of the four download file names. The order of the names matters because the mapping is per slot. Here softwareResource becomes preset, parameter becomes updateConfirm, and application becomes function. The same rename has to happen in the RD units, including RDM6250SGSUnit, RDM815012Unit and RDM8250GSUnit, and in any other unit that builds these specs. A test should build FCRX82PLUnit and read the values back. It should confirm baseFileName is "FCR710P" with the four download names in order, updateStateTimeout equals UPDATE_STATE_TIMEOUT, all three thresholds are 4.0.0, and the generation entry has generationNo 0 and substrateNo 0x01.